When saving an image, the task reports success and hands back the new media URI even if the bitmap encoder fails to write any data. Callers then get a URI pointing at an empty or broken file. A failed encode should yield no saved URI.

Right now SaveImageTask opens an output stream for insertedUri and calls decodeByteArray.compress with the format from MediaHelper.compressFormat(fileName) and quality 75. It then calls MediaHelper.finishPending and closes the stream through ResultUtils.closeFinally. After that it sets savedUri = insertedUri without condition. The comment there says savedUri is set only after the write and close succeed, but compress signals failure by returning false rather than throwing. A false return slips past the catch block and still counts as success.

The smallest fix is to keep compress's boolean in a local and set savedUri only when it is true. That keeps the existing throw-and-close path for exceptions. I'm leaving finishPending where it is. Whether the inserted MediaStore entry should also be deleted when nothing gets written still needs a look. A test should make compress return false and check that savedUri stays null, and also check that a successful compress still returns insertedUri.